The address screen's response handler switches on bare numbers (69905, 139810, 209715) to tell apart a data reply, a server error reply and a network failure. These are unreadable and can drift from what the data layer sends. The handler should use the data layer's named result codes, matching the other screens.

In AddressActivity the handler branches on msg.what against the literals 69905, 139810 and 209715. The first parses a JSON string for the new contact id and hands the bean back. The second shows an Error's message and closes the screen. The third shows the no-network toast and closes. Nothing in the code says these numbers are the codes the data layer posts. If that layer ever renumbers them, every case silently stops matching. I will switch to DataManager.SUCCESS_DATA, SUCCESS_ERROR and FAILED, which probably hold exactly those values. That is worth confirming so the switch stays behaviour-neutral. Those constants also need to be compile-time finals to be legal case labels.

I prefer the shared constants over a private set of constants in this activity, because the point is one definition. The same literals appear in DeviceDetailsActivity, AppraiseActivity, RepairActivity, RepairUserDetailActivity, AddRepairActivity and RepairDetailActivity, so they change together. RepairDetailActivity's comment naming the numbers needs the names too. The branch bodies stay as they are, including the finish/notifyUI ordering. A test should post each DataManager code and check that the matching branch runs.